Some loop variables and locals in the broadcast plugin have misleading singular or plural names. The admin-message loop calls each single online player `admins`. The timer code holds the whole list of configured broadcast messages in a variable called `message`. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change at all.

In the admin broadcast branch, the loop over `Bukkit.getOnlinePlayers()` binds each player to `admins`. It checks `hasPermission("BroadcastPL.Admin")` and sends the prefixed message to that one player. So a single player carries a plural name. In the timer, `getConfig().getStringList("BroadcastMessages")` goes into `message`. The code then checks it is not empty and picks a random entry with `message.get(random.nextInt(message.size()))`. There a list carries a singular name, and the element being picked reads as if it were the whole thing. I rename these to `admin` and `messages`.

Each rename is confined to its own scope, and I change every use inside that scope. Nothing else moves. The empty-list guard, the `%nl%` replacement, the prefix concatenation and the timer reset all stay as they are. The other broadcast-timer code has the same `message` list and a `players` loop variable for the boss bar. I rename those too, to `messages` and `player`, so the naming stays consistent across the codebase. No test is needed beyond a compile check, since runtime behaviour is identical. At most, a quick check that a random broadcast still fires and admins still receive the message.